The IRL event store doesn't cover everything the message requests screen and the event tutorial need. Nothing records that a member has finished the IRL event tutorial, and the requests screen has no source of event matches to read or (re)load. The store should persist that the tutorial was seen and offer matches for the screen, even while no server call for them exists, so the screen and tutorial flows compile and behave predictably.

The repository interface is gaining three members: markTutorialSeen, loadMatches(isRefresh) and readMatches(). The new use cases for setting the tutorial seen and for loading and reading the event's matches call these. IrlEventStore already keeps page-view flags in pageViewStore, and the datastore model now has a tutorialSeen field. So marking the tutorial seen is just an updateData copy that sets it to true. Tutorial is an enum that currently has only one value, ElleNix, so I don't branch on the argument. If more tutorials arrive later, a per-tutorial flag will probably be needed.

For matches, the store already says no server call is declared; the nearby PostElleNix method returns null for the same reason. So loadMatches does nothing for both initial and refresh calls. readMatches returns flowOf(emptyList()) and does not read matchesDao. That keeps the screen's data accurate: it shows no cards rather than stale local rows. Whether matchesDao should feed this flow once a fetch exists still needs a look. Tests should check that markTutorialSeen sets tutorialSeen to true and leaves the other page-view flags alone, that readMatches emits a single empty list, and that loadMatches does not throw for either value of isRefresh.